Core classes such as BaseActivity look up menus, ids, strings, dimensions and booleans through an `AppResources` holder, not through the module's generated `R` class. Every resource reference in the core module should resolve against the generated resources so the module builds consistently and lookups stay correct.

BaseActivity inflates its options menu with `AppResources.menu.menu_base` and compares the selected item to `AppResources.id.action_feedback` before calling `FeedbackEmail.sendFeedbackEmail`. The same `AppResources` indirection runs through the activities, fragments, services, providers and utilities. It is also inconsistent. DepartureProvider reads its alerts flag through `AppResources.AppResourceIds.has_alerts`, while everything else uses the type-named groups like `string` or `bool`. The generated `info.nornevik.core.R` already exposes `menu`, `id`, `string`, `dimen`, `bool`, `integer` and `layout`. The simplest fix is to import `R` and point each reference at it. Patching or extending the holder would keep a second mapping that can drift from the actual resources.

In BaseActivity this means swapping the import and the two references. The menu logic stays the same: the feedback branch still returns true, and other items still fall through. Every other file that imports `AppResources` needs the same swap. Once nothing references it, the holder itself probably needs removing or a check that it is unused. A test should confirm that `menu_base` inflates and that selecting `action_feedback` triggers the feedback email.